The AMF model classes use throwaway and misleading names that make them harder to read and maintain. Loop variables are called `x`, a parameter meant as a location is called `from`, a primitive type model argument is named as if it were a parser, and a field in the type model hierarchy is named in PascalCase. The fix should be a naming and readability cleanup across these classes with no change in behaviour, so that new contributors can follow how parameters, security scheme keys and type models are built.

In the security scheme model, `buildCustomQueryParamsModel` and `buildCustomHeadersModel` loop over `Parameter x`, bind a temporary `parameterModel`, and then add it to the list. `getApiKeyParameter(String from)` compares the ApiKeySettings `in` value against `from` with `equalsIgnoreCase`. Its javadoc refers to "from", which says nothing about what the argument is. The same `x` and temporary-variable habit shows up in the operation model's URI, query and header builders and in the type model's union loop, and the type model's multipart loop uses `s`. I'll rename the loop variables to `parameter`, `property` and `member`, and inline the temporaries. I'll rename `from` to `location` and update the javadoc to match.

A few names that sit next to these deserve the same treatment. In the operation model, `buildAMFTypeModel(Response)` really builds response metadata models, so I'll name it after that. The `AMFParameterModel` constructor argument `amfPrimitiveTypeParser` holds a primitive type model, not a parser. The `APITypeSchemaModel` field should be `apiTypeSchemaModel`. That field is probably declared in `APITypeModel`, so the declaration and every assignment, including in `RPTypeModel`, have to move together, and I still need to check for other readers of it. In `AMFTypeModel` there is also a `return` jammed onto the same line as its `else if`, which I'll split, and a comment about non-AnyShape array items that should also mention absent items.

None of this should change behaviour. Parameter order is kept: declared query parameters still come before the API key, and request-level URI parameters still come before endpoint-level ones. Case-insensitive matching and the "api-key" fallback stay as they are. The existing tests should pass unchanged. The main risk is a field or method rename that gets missed and breaks compilation, so a full build is the real check.